The test that records where pallets move (XGraphTest) only checks that a pallet's scene object hangs under the target unit's scene object. A pallet placed under the right parent but at an offset would still pass. The test should also confirm the pallet sits at the unit's place.

Today the unitSwitched listener in XGraphTest adds the target's name to `where` as soon as the switched unit's SceneObject has the target's XGraph object as its parent. That checks the hierarchy only. If the pallet's shape were attached to the right parent but shifted somewhere inside it, the test would not notice. Nearby tests change sizes and directions of accumulators and cars, so placement inside a unit probably matters now and should be checked.

I'll read the translation out of getTransformToParent into a Vector3d. The name is recorded only if the parent matches and the offset's length is exactly zero. That pins the expectation that a pallet switched to a unit lands at its origin. An exact zero comparison is fine as long as placement sets the translation to zero outright and does not compute it. I still need to check that the placement code does that, because otherwise a tolerance would be needed. A pallet with the right parent but a nonzero offset no longer counts as arrived, so the existing `where` assertions now also cover position.